Robolectric tests that launch activities, such as the thermostat Wi-Fi pairing step test, leave those activities running after each test finishes. Leftover activities can leak state into later tests and make the suite flaky. Every test class that starts activities should close them when each test ends.

ThermostatWifiStepTest, like many other Robolectric classes (MigrationJobTest, CloudHomeJobsTest, DemoSteeringJobsTest and others), starts activities and never tears them down. They probably stay alive past the test: their fragments, handlers and Koin-resolved collaborators linger and may observe state set up by the next test. Calling destroy by hand in each class's @After would repeat the same code everywhere and would be easy to forget. I would rather have one shared JUnit rule, ClosesActivities in com.drarefen.atlantic, that each class declares with @get:Rule.

The @get: target is needed because Kotlin otherwise annotates the private backing field and not the public getter that JUnit looks at. This class already has @BeforeClass and @AfterClass hooks for the SmartInterfaceServer. The rule works per test, so those class-level hooks should stay untouched. The order between the rule's teardown and any @After methods still needs a look. The rule itself, and whether it really closes every activity a test opens, is what a test should pin down.